When a monthly or yearly purchase completes, the premium screen is supposed to record that plan as held and refresh its premium status. Today the value it stores for a held plan is unclear and may be indistinguishable from the empty value used when a plan is not held. Purchases should leave a clear, consistent marker for the held plan, matching what the purchase-history check stores.

In PurchaseRunnable.run, a purchase whose products equal productIds calls PremiumPreferences.setActiveMonthly, and one matching subscriptionIds calls setActiveYearly. Each then calls activity.updatePremiumStatus. The value passed is MediaLoader.xorDecodeString("") or CapturePhotoUtils.decodeString(""). It is unclear why media or photo-capture helpers produce it. Decoding an empty input probably returns an empty string, which is the same value the else branch writes to clear a plan. So the "held" and "not held" states may look the same to anything that reads the preference. PurchaseQueryListener has the same pattern for the weekly, monthly and yearly plans, using CameraUtils and MediaLoader.

I will add one named value, PLAN_ACTIVE, to ConstantUtils and pass it in both branches here and in PurchaseQueryListener. That makes both paths write the same marker. It also lets the unrelated MediaLoader and CapturePhotoUtils imports go. Reusing one of the existing decode helpers would keep an opaque dependency on classes that have nothing to do with billing, so I am not doing that. The fallback branch still writes "", and I leave it alone. A test should pin down three things: a matching monthly or yearly purchase stores the non-empty marker, updatePremiumStatus then runs, and a non-matching purchase leaves both preferences empty.